The help screen activity uses generic field names (`items`, `listView`, `adapter`) that say nothing about what they hold. That makes the code harder to read and search, especially while the surrounding "More" screens are being cleaned up to use readable names. The fields should get descriptive names that tie them to the help list, and the screen's behaviour should stay exactly the same.

MoreHelpActivityNew keeps an ArrayList called `items`, a ListView `listView` and a MoreHelpAdapter `adapter`. In `initData` it binds `listView` to `R.id.lv_morehelp`. In `loadNotices` it toggles that list's visibility against `failureView`: the list is shown when `networkUtil.isNetworkConnected()` is true and hidden otherwise. Nothing is broken. The issue is readability. The names are generic enough to collide mentally with other lists and adapters in the same package. The neighbouring MoreFragment is getting meaningful names like `onCreateView` and `getActivity()` in place of opaque ones, so this file should follow suit. I'll rename the three fields to `helpItems`, `helpListView` and `helpAdapter`. Prefixing with "help" matches the layout id and keeps the class's own intent obvious.

This is a pure rename, so every reference to these fields in the class has to move with it. That includes the visibility toggles and the `findViewById` binding, plus any uses of `items` or `adapter` further down that I still need to check. Since the fields are package-private, I should probably also search the package for outside access before renaming. There is no behaviour to test beyond confirming that the class compiles and the list still shows or hides with network state.